On My Page, the NFC option does not actually refresh anything. After the user confirms and taps their e-passport, only the stored MRZ fields are parsed and nothing is uploaded. The passport stays marked as not chip-verified, and the face photo and registration stay as they were. The user expects a chip read to work as it does at sign-up: read the chip, check their face against it, then re-register the passport with the new face and page images and the e-passport flag set. We also need a journey test covering this path from start to finish.

Today MyPageActivity's NFC confirm dialog starts a read with isUpdate = false. Its own comment says this only parses the MRZ fields and does no upload. So a member whose passport has ePassport "0" can tap their chip from My Page and nothing on the server changes. The journey tests for passports cover restoring by face, managing the passport and linking, but not a re-read. That is probably why this went unnoticed.

I want the re-read to use the passport library's PassportScanning flow, the same chip-plus-face sequence sign-up uses. It is keyed by the stored MRZ, and its OnSuccess calls requestGetPassport(true, "1", …) with the face and page bytes so the passport is uploaded and re-registered. Setting ePassport to "1" on its own would be simpler, but it would skip the face comparison and leave the old photo in place, so it would not really verify anything. No page is scanned on this path, so the page image the library keeps is the passport photo the server already holds, fetched only when isUpdate is false. The server-side photo therefore has to exist for this to work.

The test in PassportJobsTest has to drive the whole chain. I log Jane in, put her passport photo on the server, and force ePassport to "0". I record her face image name and terminal number, then open My Page, tap the NFC entry and confirm the dialog. Next I press done on NfcInfoActivity, deliver Jane's chip to NfcActivity2, wait for FaceInfoActivity and press done, and feed the camera her portrait in CompareCameraActivity. Re-registration is slow and asynchronous. The clearest sign that it has finished is the stored SHARED_TERMINAL_NO changing, so I settle on that and then clear the camera so later tests don't inherit it.

The assertions pin down the outcome: the stored terminal matches the server's member, and the face image is new and follows the traveler01_<digits>_face.jpg naming. Both the face and passport image files must exist under the server's Passport folders, ePassport must now be "1", and the passport number must stay X12345678. For the "new" check to mean something, the Journey fixture's passportPhoto has to name its file the way the app names uploads (userID_1000_face.jpg) rather than plain userID.jpg. With matching formats, it is the name inequality that shows a fresh upload, not a format difference.